The MultiCallbackListener code that builds colour requests, returns an empty Maybe, and walks campaign triggering conditions calls library classes and methods by short, unclear names, such as m.p, a_2.c, f_2.a and w.c_2, instead of their public API names. This makes the code hard to read, review and keep working with RxJava and protobuf. These calls should use the proper public names while doing the same thing as now.

Right now the colour-request branch combines `vm.buildColourRequests(matches)` with `androidx.room.d_2(2)` through `io.reactivex.m.p`. It subscribes via `.j(...)` on `schedulers.a_2.c` and observes via `.f(...)` on `android.schedulers.a_2.a()`. When there are no matches it falls back to `m.d(ArrayList<Int>())`. From the call shapes and the scheduler usage elsewhere, these are probably `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.just`. The exception branch returns `maybe.f_2.a`, which is probably the empty-Maybe singleton `MaybeEmpty.INSTANCE`. The campaign loop casts `triggeringConditions.G()` to `protobuf.w.c_2`, which is probably `Internal.ProtobufList`. I am not moving anything to Kotlin extension helpers or restructuring the chains, because that would risk changing behaviour. Each call should map one-to-one to its public name.

The other listeners are being brought in line the same way. Examples are `SingleDoFinally`/`SingleDoOnSubscribe`, `bundleOf`, `setCurrentItem`, and `isDraggable`/`setState`. Edge cases stay as they are. `matches.size > 0` still decides between zip and just, and the first matching campaign still returns early. The `androidx.room.d_2(2)` argument is still unclear, so I leave it untouched and look into it separately. A test should check that the zip result is delivered on the main thread, that the no-match path emits an empty list, and that the exception path completes empty.